The renderer hands out its per-measure layouts under several different accessor names. Depending on the caller it is getSystems, getTabMeasures or getMeasureLayouts, and the chord-box helper also goes by a name that no longer fits. Anyone reading the painters has to guess whether these are the same list. I want the staff painter and its neighbours to go through one consistent renderer API for measure layouts and chord diagrams, so the drawing code reads clearly and stays in step with the rest of the renderer.

In setup, StaffPainter takes the measure's layout from style.getRenderer().getSystems().get(measureIndex) and stores it in a field typed TabMeasure. So this is really the same per-measure list that TabLine, TabFretNumbers, PlaybackController and HarmonyGenerator reach through getTabMeasures, and that TabMeasurePainter reaches through getMeasureLayouts. The renderer is converging on a single getMeasures accessor, so this call has to follow or it won't compile. The index stays measureIndex, and it is still assumed to line up with part.getMeasures().

The chord-box array slurs is typed HarmonyBox. The type is now ChordDiagram, so the array declaration, the allocation sized to measure.getHarmonies().size(), the per-harmony construction, the lookup through note.getPitchOffset() and the draw loop all change type. The calls the painter relies on, matches(tab, string) and draw(canvas, paint), should carry over unchanged, but I still need to check that ChordDiagram really exposes both. I'm keeping the renames mechanical instead of also renaming the misleading names (slurs, system, harmonyBox). That keeps the change reviewable, and those names can be tidied separately.

Nothing in the logic changes. The existing edge cases stay exactly as they are: pitch offsets index straight into slurs, and string numbers outside 1..6 fall outside lineY. The remaining renames in the other files are part of the same sweep. These include getDot to getEndPadding, getStaffWidth to getStartX, getStaffRect to getBounds, reset to resetNoteStates, and LayoutContext to TabStaffLayout. A rendering test should confirm that chord diagrams still draw and that mismatching notes are still marked with an X, both using the same measure index as before.